A two-way market such as basketball's match winner can show a third price that does not belong to it. It is left over from the football row whose view it reuses. The row should show only its own two prices, because a stale price on a coupon misleads the user.

In the bind loop, empty outcome slots are handled by a switch on the layout selection. Case 4 is the jagged grid. It uses `simpleMarketViewModel.getJaggedColumns()` to decide which empty slots become placeholders: count 3 keeps every one, count 2 keeps columns 0 and 1, and count 1 keeps only column 0. The `default` branch only breaks. So a market whose selection matches no case, which is probably 0 meaning "no layout", leaves its empty slot exactly as the previous bind left it. That is how the football row's third price survives into the recycled two-way row.

I'll let `default` fall through into case 4, so a selection that gives no layout is treated as the jagged grid. I'll also move the trailing break and update the comment. Writing a separate case 0 would copy the whole inner switch. The catch is that every unmatched value, not only 0, now gets jagged handling. I think that is the right default. A jagged column count other than 1 to 3 still leaves the slot untouched, so that path needs a look. The coupon test should list basketball after football and assert that the football price "4.20" is not shown.